The work-time add screen refers to its form views by names that describe something else. The client picker is called the unit spinner, the project picker the repeat spinner, the status picker the type spinner, and the start and end rows are startTime and endTime. The save button's inner view is primaryButton. The views are being given names that say what they hold, so this screen must follow those names and keep building. Nothing should change for the user: the pickers, the disabled-until-status save button, the time rows and the midnight handling must all work exactly as they do now.

Today WorktimeAddFragment wires a ScheduleFormBase binding whose field names come from a generic schedule form. typeSpinner opens the statuses list and shows the chosen work status. unitSpinner launches AddClientActivity and shows the client name. repeatSpinner launches AddProjectActivity and shows the project name. startTime and endTime are TimeItem rows set up with the view model's start and end calendars. The save control is reached through saveButton.binding.primaryButton. It starts with the disabled style and switches to the primary style once a status comes back through the nav result. Anyone reading this fragment has to know that "unit" means client and "repeat" means project.

The views are getting names that match their role, and the generated bindings change with them. That is already happening elsewhere: ButtonRowBinding's additionalButton becomes button, which means HomeFragment uses footerPanel.button. The toolbar's backIcon becomes backButton. For this fragment I expect activityField, client, project, timeFrom and timeTo on the form, and button inside the save button's binding. I still need to confirm those exact names in the layout and in the save button's own binding before I rely on them. Once they are renamed, every old reference here fails to compile, so this is a mechanical follow-up rather than a behaviour change.

I could keep the old names by adding aliases, or by leaving the layout ids alone and renaming only in Kotlin. Both would preserve the confusion the rename is meant to remove, and view binding gives no clean way to alias fields anyway. Using the new binding fields directly is the straightforward path. Every call, listener, hint key and launched activity stays the same; only the receiver changes.

There are a few places where a slip would quietly change behaviour rather than break the build. The activity result handler must set text on client for CHOOSE_CLIENT_RESULT_CODE and on project for CHOOSE_PROJECT_RESULT_CODE, without crossing them. The clean listeners must clear clientId and clientName from client, and projectId and projectName from project. In onTimeSelected the row is picked by comparing the incoming id with timeFrom.id. A second identity check then chooses startCalendar or endCalendar. The midnight rule must test the end row, now timeTo. When the picked end is 00:00 it calls withNextDayOfMonth(startCalendar); otherwise it calls withStartDayOfMonth. Mixing up timeFrom and timeTo in any of these three checks would move the day shift to the wrong row. The setup calls pass each row's own id as the selection id, and that pairing has to stay consistent too.

Besides this file, every other user of ScheduleFormBase and of the save button's inner binding probably needs the same rename. I should search for the old names across the project rather than trust that this fragment is the only consumer. The same goes for any test or UI script that looks the views up by id.

A test should pin down the visible flow. Save starts disabled. Choosing a status shows its name in the activity field and enables save. A client result fills the client field and sets clientId, and clearing it nulls the id. The same holds for the project field. Picking 00:00 on the end row moves the end calendar to the day after the start, while any other end time keeps the start's day. Picking a start time never touches the end calendar.